The points record screen misbehaves as soon as someone pages or switches tabs. Both the "obtained" and "used" tabs share one row counter, so loading more on one tab makes the other skip rows. A reply for the hidden tab can strip or replace the month headers, or hide the empty view, of the tab on screen. After "load more", the month headers cover only the newest page, not all rows shown. Each tab should page on its own rows and keep headers for everything it lists. A reply for one tab should never change what the other tab shows.

Today the activity keeps one `startrow` field for both tabs. The load-more listener adds `pagesize` to it before asking for the next page of whichever tab `state` selects. At start, both `requestObtainData` and `requestUseData` run from the same counter. Say I load more twice on the obtain tab and then load more on the use tab. The use request starts at 60 when the use list holds only 20 rows, so rows are skipped. I want each tab to continue from the rows it already holds. The simplest true measure of that is the size of its own list: `obtainList.size()` when `state==0`, `useList.size()` otherwise. With pagesize 20 this still gives 0, 20, 40 for a tab paged by itself. It also no longer depends on how often the user pressed load more on the other tab.

The header decorations have a second problem. The obtain reply always removes both `titleItemDecoration` and `titleItemDecoration2`, then adds a new `TitleItemDecoration`. Because both lists load at start, a late obtain reply can land while the use tab is up. It then wipes the use headers and draws obtain headers over use rows. The use reply avoids this only through the `first` argument, which the start-up call passes as 0. That says nothing about which tab is on screen later. I want both replies to test the real shown tab, `state`: obtain touches decorations only when `state==0`, use only when `state==1`. `first` then no longer guards the decorations. I leave the parameter in place and keep the start-up call as it is.

Third, `obtainTotalList` and `useTotalList` are replaced by each reply's `getMonthSummary()`. After a load more, the detail lists hold every page, but the header source holds only the last page's months. The headers then no longer line up with the rows. I change both to accumulate with `addAll`. That means the fields must start as mutable lists. I still need to check in `initData` or the field declarations that they are initialised that way rather than left null or set from a fixed-size list. A page can also begin in a month that already ended the previous page. How `TitleItemDecoration` handles two summary entries for the same month still needs a look.

Refresh has a matching gap. When `startrow==0` only the detail list is cleared, so the month list must be cleared too. I also call `notifyDataSetChanged` right after clearing. A refresh whose reply has no months then shows an empty list instead of stale rows the adapter still points at.

The empty view uses the same shared widget, `prevEmpty`. Each reply's else branch hides it regardless of tab, so an obtain reply with data can hide the empty view the use tab needs. I make each reply touch `prevEmpty` only when its own tab is the one shown.

The tab-switch code probably already removes and re-adds decorations and sets the empty view for the newly picked tab. I need to confirm it reads the now-accumulated total lists, so headers come back complete after a switch. A test should cover five things:
- The second load-more on each tab asks for a start row equal to that tab's row count, even after paging the other tab.
- A reply for the hidden tab leaves the shown tab's decorations and empty view untouched.
- After two pages the headers cover months from both pages.
- A refresh drops the old month entries.
- An empty reply on refresh leaves the list empty.